Several match helpers on Album and Playlist have names that say something different from what they check. hasTrackName really compares each track's year text, and hasTrackTitle really compares genre, so the search task reads as if "match all fields" looked at track names and titles when it matches on year and genre. Anyone changing search behaviour is likely to be misled. The helper names, and every place that calls them, should say what is actually compared. Search results must stay exactly as they are now.

In SearchTask, the album search runs an else-if chain. After the name match, and when matchAllFields is set, it checks hasMatchingArtist, then hasTrackName, then hasTrackTitle, each guarded by containsAlbum so no album is added twice. The artist search over Playlist objects has a similar branch using hasTrackTitle. In Album, hasTrackName tests getYearText().equals(name) across the tracks, and hasTrackTitle tests getGenre().equals(title). Playlist.hasTrackTitle is also a genre check. The logic is fine; only the names are wrong.

I am renaming rather than rewriting. Making these branches really match track titles would change which results users get, and that is a separate decision. So hasTrackName becomes hasYearText, and both hasTrackTitle methods become hasGenre. Siblings with the same problem get renamed too: hasTrackSource becomes hasComposer, hasTrackKey becomes hasAlbumArtist, hasTrackNumber becomes hasYear, containsTrackTitle becomes containsGenre, and getFirstTrackTime becomes getFirstTrackId. Album ends up with two identical genre checks, containsGenre and hasGenre. Merging them can come later. Javadoc and comments elsewhere that name the old methods need updating, and any remaining callers will surface as compile errors.

Since behaviour must not move, a test should pin down the current results. With matchAllFields on, an album whose track year text equals the query is returned once, and an album matching by genre is returned once. The artist search should still return playlists whose tracks have the queried genre. Both checks stay exact String.equals comparisons, and ignoreAccents is not passed to them, unchanged from today.